When a document cannot be saved, the error dialog shows only the file's bare name and whatever raw exception message Java produced. The message can be cryptic or missing. The dialog should show the full path the user chose and a plain system reason, such as "File exists" or "No such file or directory", so the user can tell what went wrong and where.

Today showCannotSave builds its message from file.getName() and e.getLocalizedMessage(). For nio file system exceptions, the localized message often repeats the path or comes back empty. It never states the reason on its own. The bare name also hides which directory was involved. I want the full path, from file.getPath(), followed by the system's reason. ErrorText.describe already pulls the bracketed reason out of FileNotFoundException. I'll extend it to cover FileSystemException: use getReason() when it is present, otherwise fall back to the standard text for NoSuchFileException, AccessDeniedException and FileAlreadyExistsException. That keeps every reason-extraction rule in one helper instead of another ad hoc format here. When there is no main window, showCannotSave still throws UncheckedIOException.

The save-as test should cover two targets. The first is a path under a blocking file, where the reason is "File exists". The second is /proc/song.flt, where it is "No such file or directory". For each, the test should check the dialog title and the exact "path: reason" message, and after both it should confirm that the document's file stays unchanged.